When editing an adoption post, images with any scheme beginning with "http", including "https", are treated as already-uploaded server images. Only plain "http" images should be treated that way, consistently in the image selector and the upload step, so that all other images are handled as selectable ones.

In the update branch of `AdoptPublishActivity`, an image is left out of `selected` when `getScheme().startsWith("http")`. That catches "https", and any other scheme with that prefix. Those images are not passed as preselected, yet they still count against the limit `MAX_IMAGE_COUNT - (mImageUris.size() - selected.size())`. The controller's upload path also checks both "http" and "https" to decide which images it keeps as finished URLs. To narrow both to exact "http", I switch the activity to `equals("http")` and drop the "https" case in the controller. That way the two agree, and an https image is preselected and takes part in the limit like any other selected image.

I keep the comments in step with the new rule. `getScheme()` can return null for a scheme-less URI, which fails with `equals` just as it did with `startsWith`, so that still needs a look. A test should check that with one http image, one https image and one local image, `selected` holds the https and local ones and the limit is 6 - 1 = 5.